The account tests seed the fake back office with short five-digit company ids (36001 through 36004), and the other screen tests use the same 360xx style. These ids are probably too close to ids the back office already uses or hands out, so a test can end up reading a company or account it did not create. Every test should use company ids from its own clearly separate range, kept in step with its phone number. The tests should then still pass: role picking, company switching, logout, and the ARouter jump from the host app's home tab.

Today the account tests build their world through register, backOffice and signIn, passing company ids such as "36001", "36002", "36003" and "36004". The assertions then read those ids back: HomeActivity.mAList's first entry's "companyid", and TWService's config ComPanyId after the engineer switches to 城南燃气. Each phone number already follows a fixed pattern (136000600NN). The company ids do not follow it, and they are short enough that they could plausibly clash with whatever the back office seeds or assigns. I still need to confirm how it allocates ids.

I am moving every test company id into a seven-digit range tied to the phone suffix: 6006001 for 13600060001, 6006041 for 13600060041, and so on. I could have asked the back office to reset between tests, or to issue fresh ids itself. But the tests assert specific ids, and being able to read the id straight off the phone number makes failures easy to trace. So renumbering the literals is the smallest honest fix. Every occurrence in a test has to change together: the register call, each backOffice company, account and order JSON, and the assertEquals that reads the id back. If one is missed, the switching test would show two companies where the order belongs to neither, and the grab count check on "1" would hang in waitFor.

The same renumbering has to happen in the sibling test classes. These are the grab and parts screen test, the home apps and map test (including its home(...) helper calls), the on-site order test (both the raw register form post and signIn), and the login links test's register post. Otherwise the id ranges across classes stay inconsistent. In the on-site order test, the manually posted registration and the later signIn must carry the same new id, because signIn's own registration is refused and the engineer's area data comes from the manual post.

Alongside this, the application class stops reflectively calling ARouter's afterInit after adding its route groups. That matters here because the first account test drives ARouter.getInstance().build("/twAscloud/loginActivity") exactly as HomeFragment.jumpToTw does. Navigation has to keep working without that re-run, so I need to check how route groups and the interceptor service are set up now, rather than assume it.

The tests should pin down the following. A number with engineer and site roles under 6006001 lands on TabbarActivity with Is_Site 1, the username "west", and companyid 6006001. An engineer of two companies switches to 6006003 and sees its single order, with the second list entry marked isdefault. Logout from the me tab still works for the 6006004 account.